The dialog for deleting or destroying a notification keeps its message TextView in a field named `contextStr`. The name suggests a string, and "context" is easily confused with Android's Context. The field should get a clear name that says it is a view holding the content text, with no change in behaviour.

Today `NotifiDestoryDeleteDialog` inflates `destory_notifi_layout` and looks up `R.id.deleta_context` into `contextStr`. When `notifiInfo` is non-null, it sets that view's text to `notifiInfo.getSpeechRecognition().getContent()`. When it is null, the layout's own text stays. The trouble is only the name: the field is a TextView, not a string, and "context" clashes with the Android term. I'll rename it to `contentTv`, which, unlike the `cancel` and `ok` view fields next to it, carries a Tv suffix. This is part of a wider pass that gives dialog-related variables clearer names.

I'm leaving the odd resource id `deleta_context` and the layout name alone. Renaming those means touching the XML and anything else that refers to them, which is a bigger change. The field is private, so only this class uses it. The null check and the text assignment stay exactly as they are. No new test is needed. A check should still confirm that the dialog shows the speech-recognition content when a notification is given, and the layout default when it is null.